The palette encoders and decoders refer to Glide and support-library types by unclear single-letter names such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b, with methods all called a(). The code is hard to read and probably does not line up with the libraries' public API. It should use the real interface, resource and Palette names, and keep its encoding behaviour.

PaletteSerializedEncoder implements load.f. Its a() returns the simple class name, and its two-argument a() casts the source to load.b.l of android.support.v7.d.b. It then wraps source.a() in a SerializablePalette and writes it through an ObjectOutputStream that is flushed but never closed. The names map onto ResourceEncoder with getId() and encode(), Resource with get(), and Palette. I am renaming in place rather than adding adapter classes, so the cast, the return-false-on-IOException path and the open caller stream all stay the same. The neighbouring classes need the same renames so the pieces still fit. PaletteStreamEncoder calls encode() on its delegate. PaletteSerializedDecoder wraps its result in SimpleResource and exposes decode(). PaletteStreamDecoder calls decode() on the bitmap decoder and recycle() on the bitmap resource.

The comment about NotSerializableException no longer fits. SerializablePalette should write the palette's swatches and target keys, so the only expected failure is a stream that throws IOException, and SerializablePalette itself still needs a look. A test should round-trip a palette through PaletteStreamEncoder and PaletteStreamDecoder. It should check the leading zero byte, equal swatches and targets after decoding, and getId() returning each class's simple name. It should also check that a failing output stream makes encode() return false.